In CallbackTaskRunnable, task ids 13 and 14 call members with unclear short names (DownloadHelper.g and textfield f_2.t). These do not match the ExoPlayer and Material classes we use. Task 13 should report a prepared DownloadHelper to its callback, and task 14 should animate the clear-text end icon to visible.

Today branch 13 calls a static DownloadHelper.g on the target, and branch 14 casts the target to com.google.android.material.textfield.f_2 and calls t(true). Neither name lines up with the library API, so I'll target the real members instead. Those members are private, so I'll reach them through reflection. For 13, I read DownloadHelper's private "callback" field and call onPrepared(helper) on it. For 14, I look up ClearTextEndIconDelegate by name and invoke its animateIcon(boolean) with true. This follows what the sibling IndexedTaskRunnable is also switching to for LottieDrawable and DashMediaSource.

The edge cases depend on library internals. A null callback makes the cast throw. A renamed field or method throws a reflective exception. Task 14 also needs the target to really be a ClearTextEndIconDelegate. Other short-named branches, such as 15 to 17, probably need the same check. Tests should pin that task 13 calls onPrepared with the same helper, and that task 14 leaves the end icon animated to shown.